The filter fragment's factory method and its import refer to a fragment-manager type by an unclear name, x_2, instead of the real AndroidX FragmentManager. Callers should pass an ordinary FragmentManager, so the class compiles and reads clearly against the standard AndroidX API.

Right now BoughtSoldItemFilterFragment imports androidx.fragment.app.x_2, and newInstance takes its fragmentmanager argument as that type. The name x_2 is unclear. The body evidently shows the dialog through the passed manager, since the doc comment says setters run before show(). That means the parameter really should be androidx.fragment.app.FragmentManager. Keeping the odd name ties callers to a type that probably does not resolve against the library, so I'll switch both the import and the parameter type to FragmentManager. The rest of the signature and the body stay as they are.

I'm not adding an adapter or overload, because callers should hand over their normal getSupportFragmentManager() or getChildFragmentManager(). Similar odd names elsewhere, like the g_2 collections in MotionSpec that map to SimpleArrayMap, get the same treatment. Callers of newInstance still need a look to confirm they pass a FragmentManager. A test should build the fragment through newInstance with a real FragmentManager and check that the filter type and values are set before onStart binds them.